Every list adapter built on BasicAdapter has to cast the result of getViewFromViewHolder to the concrete view type, such as TextView or ImageView, each time it fetches a row child. That repeats noise across many adapters, SystemNotifyAdapter among them. The wanted outcome is that adapters can assign a fetched child straight to a typed variable without writing a cast, so row-binding code reads more cleanly.

Today buildView in SystemNotifyAdapter fetches its title, time, image and content views through getViewFromViewHolder and casts each one by hand. The same pattern repeats in the other adapters: MainServiceItemAdapter, PosListAdapter, MainMenuAdapter, CreditCardAdapter, QSRecordAdapter and so on. The cause is that getViewFromViewHolder probably returns a plain View. The fix I want is to make that helper in BasicAdapter generic in its return type, so the compiler infers the target from the assignment. Then I can drop every explicit cast in the callers. I prefer this to adding typed helpers such as getTextView or getImageView, which would multiply methods and still not cover Button or LinearListView.

The trade-off is that a wrong type still fails at runtime with a ClassCastException. It still fails in the caller, at a cast the compiler inserts, not inside the helper's unchecked cast, which is erased. Behaviour for correct ids is unchanged. Callers that assign to a plain View, like mIVPrompt in MainMenuAdapter, keep working because View is inferred. I need to sweep every adapter and remove the now-redundant casts, and I should check for any caller that passes the result straight into a method call without an assignment, where inference could pick something unexpected. A test should bind a row and confirm that each typed child is returned and populated, and that recycled rows still resolve the same views.